The video player misbehaves at several points. A seek made while paused resumes playback, but the play button still shows "play", the activity still thinks it is paused, and study time is not counted. The next button press then does the wrong thing. Leaving with Back never releases the media player. A guest who leaves before the two-minute limit is still sent to the login screen when the timer fires. The player also keeps running when the surface goes away. Playback state, study-time tracking and player cleanup should stay correct through all of these cases.

The onSeekComplete listener calls m_mediaPlayer.start() after every seek, including seeks made while paused. Nothing else moves the UI or the flags out of the paused state, so m_btn_play keeps its old drawable and m_is_play stays false. start_add_real_study_time is not set either. I am putting that state change in the listener itself: set the pause drawable, set m_is_play true and turn study-time counting on. The listener is the one place where playback is known to have restarted, so this covers both the initial resume seek and seeks made while paused.

The exit path calls prepare(), then stop(), then release(). Calling prepare() on a player that is already started throws IllegalStateException, so stop() and release() never run and the player leaks. Dropping prepare() also makes the IOException catch and its import unnecessary.

The guest path has a related problem. Message 2 from the timer thread finishes the activity and opens LoginActivity even after the user has already left. I am guarding it with !isFinishing(). When it does fire, it stops the refresh loop and releases the player before finishing. The progress message (what == 1) now checks m_is_run, so a refresh that is already queued cannot query a player that has been released. The surface teardown (probably surfaceDestroyed) has the same issue. Because surfaceCreated builds a fresh player and refresh loop, the teardown should clear m_is_run and release the old player rather than leave it alive.

Tests should run the media player shadow so that invalid calls throw, as they would on a device. They should check four things:
- A seek while paused resumes playback, sets start_add_real_study_time, and leaves the button able to pause and resume again.
- After Back, the player is in the END state.
- A guest who leaves early and then receives message 2 gets no "未登录状态只能学习2分钟" toast.
- That guest is not sent to LoginActivity.